In the shop order submission screen, two names mislead anyone reading it. The method that builds the goods-calculation payload from the product id, current quantity and selected attribute is named as if it showed a permission-denied dialog. The string passed into the coupon-loaded callback and on to the coupon picker is called a coupon status, though it is really an amount. Please rename them so they say what they do, keeping behaviour exactly the same. The aim is that the next person changing quantity, coupon or calculation logic is not sent the wrong way.

Today `showPermissionDeniedDialog()` shows no dialog. It creates a list of `ShopGoodsItem`, fills `goods_id` from `product.id` together with the quantity and the attribute held in `goodsJson`, and returns a JSON string. Every caller passes that string into `loadCalculate(..., remark)`. The callers are the increase and decrease click handlers and the coupon-selection result branch in the activity-result handling, where it is used when `product` is non-null. The Javadoc above the method already describes it as building the calculation payload, so only the name is wrong.

I'm choosing `buildCalculateGoodsJson`. It states the output, a JSON payload, and the purpose, the calculate request. The other name the code hints at is `loadCalculate`. Reusing it would be confusing, because that call sends the request, while this method only prepares its input.

The comment in `initGoodsViews` says `product` is assigned only on the direct-buy path and that `showPermissionDeniedDialog` depends on it. That comment has to name the new method too, or it will point at nothing. It is a useful warning: the method dereferences `product`, and the coupon path guards it with `product != null`. The quantity handlers call it without a guard, probably because those buttons only appear on the direct-buy layout. I'm not changing that here, only keeping the comment accurate.

The second rename is `couponStatus` in `onCouponsLoaded` and `openCouponPicker`. The value is checked only with `TextUtils.isEmpty`. When it is non-empty, `needShowCoupons` is cleared and `CouponActivity` is started with `availableCoupons`. Nothing here treats it as a status. I'm calling it `amount`, on the reading that it is the order amount the coupon picker works against. That is an inference; I should check what the calculation callback actually passes in before settling on the name. The comment "An empty status opens nothing…" changes to say "amount", and its claim still holds: an empty value opens nothing and leaves `needShowCoupons` as it is.

Parameter names are local, so renaming them cannot affect any caller. The method rename is riskier because `showPermissionDeniedDialog` is `public`. I need to search the project for other references, including any callback classes in other files, layouts, or reflection. As far as I expect, all uses are inside this activity, but I'll confirm. A name like that could also clash with a base-class or permission-helper method someone meant to override. If `BaseActivity` declared it, renaming here would silently stop overriding, so I'll check `BaseActivity` for a method with that signature. The `AppUtils.saveLogFile` tag in `onCouponsLoaded` reads "CycleOrderDetailActivity", which is also misleading. It is a log string, though, so I'll leave it out of this rename.

Since behaviour must not change, the test should check that the JSON sent to `loadCalculate` is unchanged. It should contain the same goods id, quantity and attribute after pressing increase and decrease, including the case where decrease is pressed at quantity 1. Picking a coupon on the direct-buy path should still request a recalculation with that payload. An empty amount should still leave the coupon picker closed, and a non-empty one should open `CouponActivity`. Beyond that, the project has to compile with no leftover references to the old name.